In SmartHomeJobsTest, the step that long-presses the "Workshop" room row calls performLongClick on the row. That skips real touch handling. A row that opens a room on tap and the room list on long press can start both screens on a real long press, and the test would never notice. The test should press the row the way a finger does: touch down, hold past the long-press time, lift. It should then check that only the room list screen opened and no other activity was started.

Right now the rooms step finds the "Workshop" text, takes its parent view and calls performLongClick() on it. That fires the long-click listener directly. No ACTION_DOWN or ACTION_UP reaches the view. So a click that follows a long press on lift, or any touch-driven handling in the row, is never exercised. The test then builds RoomListEditActivity from the intent it was started with, through `next`. It never checks whether some other activity was also queued.

I plan a small private helper, `longPress(view)`. It dispatches a MotionEvent ACTION_DOWN at (1, 1) and advances the main looper with `idleFor` by ViewConfiguration.getLongPressTimeout() plus 500 ms, so the pending long-press check actually runs. Then it dispatches ACTION_UP with event time 600 and idles once more, so a click posted on lift gets the chance to run. I prefer this to calling onTouchEvent or posting runnables by hand, because dispatchTouchEvent goes through the view's normal touch path. I need imports for MotionEvent, ViewConfiguration and java.time.Duration.

The assertion: `next` consumes the started RoomListEditActivity intent via `opened`, so I expect peekNextStartedActivity() to be null right after it. If the row's tap handler also fired, a second intent would still be waiting and the test fails. I also want to confirm that the touch reaches the listener on this parent view, so the long press really lands on the row. The rest of the flow stays as it is: wait for edit_bottom_bar to show, delete, confirm.